The connectivity state in AppConfig and DeviceStorage hides behind meaningless names like supportsFeatureA/B/C. Readers must check the DeviceStorage docs to learn that they mean network connected, 2G mobile and 3G mobile. Rename them so callers and tests read clearly.

Right now AppConfig keeps three static booleans, supportsFeatureA, supportsFeatureB and supportsFeatureC. It fills them in its init block from DeviceStorage methods of the same names. According to DeviceStorage's javadoc, those methods report whether a network is connected, whether the connection is 2G mobile, and whether it is 3G mobile. So the names say nothing about the meaning. ConnectivityReceiver copies the first flag into serviceAvailable and uses B or C to decide on the network-change broadcast. VersionReceiver picks message 6 or 7 from B. MenuActionHandler gates the score and coin boards on A. I'll rename the fields to networkConnected, mobile2G and mobile3G, and the DeviceStorage methods to isNetworkConnected, isMobile2G and isMobile3G.

This is a pure rename with no change in behaviour. The difficult part is catching every reference, because these are public static fields and methods. ConnectivityReceiver, VersionReceiver and MenuActionHandler all need updating, and ControllerTest sets the connected flag to false and then resets it in a finally block. I'd still search the whole project for any other users. ControllerTest already checks the offline toast path for items 10 and 11, so if it passes after the rename, the wiring is still intact.